The map dialog that shows a location crashes when the latitude or longitude is missing, because both are force-unwrapped. The map view inside the dialog is also never driven through its lifecycle, so it may not render and leaks when the dialog closes. The dialog should show the map reliably and clean up on close.

Right now the style-loaded callback in the dialog builds the marker and the camera target from latitudes!! and longitudes!!. If either is null, the app throws an exception inside the map callback. I'd rather skip placing the marker when a coordinate is missing. So I use an elvis return out of the setStyle lambda on the first use. After that, Kotlin smart-casts both values for the camera target, assuming they are local vals (probably the case), and the second pair of !! goes away. The result is a map with no marker and no camera move, instead of a crash.

The second problem is that mapView is created for the dialog but never gets onStart, and nothing stops or destroys it. I'll call onStart before showing the dialog, and call onStop and onDestroy in a dismiss listener. The same dialog pattern exists in FormMoveLatihanWajibKelompok and needs the same lifecycle wiring. A test should open the dialog with null coordinates without crashing, and dismiss it to check that the map is destroyed.